From the user info screen there is currently no way to navigate to the user's album, the user's timeline, or the screen for editing user info. Users need to reach these screens from their profile, so navigation to each of them should work from there.

UserInfoNavDirections is a small helper class of static factory methods. Each one wraps a navigation action id in an ActionOnlyNavDirections, as toTextAction does for R.id.action_UserInfo_to_UserInfo_textDialog. It exposes nothing for the album, timeline or edit-info destinations, so the fragment has no typed way to ask the NavController to go there. I'm adding one factory per destination in the same pattern: actionUserInfoToUserAlbum, actionUserInfoToUserTimeline and actionUserInfoToUserInfoEdit. None of these destinations needs arguments, so ActionOnlyNavDirections is enough and matches the class's existing style. Callers then don't scatter raw action ids.

The referenced ids, action_userInfo_to_userAlbum and the other two, must exist as actions in the navigation graph with the right source and destinations. That XML probably still needs adding, or at least checking. The user info fragment also has to wire click handlers to these directions. A test should confirm that each factory returns the matching action id and an empty arguments bundle.